The culture feed has three related problems with visible items. createFragment() returns the wrong fragment type, a news list fragment rather than the culture one. Preloading of visible news uses a start index that ignores the list header, so it skips the first visible data item. Video autoplay gets a range that starts one below the first visible position and ignores the header. At the top of the list that start is negative, so no video plays. All three should behave correctly.

createFragment() builds a NewsListFragment, so anyone asking this class for its fragment gets the wrong screen. It should instantiate CultureFragment. In the preload path, startPos and endPos are layout positions that include header views. The current code shifts only the end by getHeaderLayoutCount() and passes startPos unchanged into subList. With one header, start 2 and end 6, that gives subList(2, 6), which misses data item 1 even though it is on screen. I'll subtract the header count from the start too. Clamping at 0 matters because when the header itself is first visible, startPos minus the header count goes negative and subList would throw. The existing guard (endPos > startPos, startPos >= 0, size > endPos - headers) already keeps the upper bound inside the data, so it stays as is. The comment needs rewriting to describe subList(1, 6) for that example.

For autoplay, the scroll listener passes startPos - 1. This is a guessed one-header offset, and it yields -1 at the top, so nothing plays. I'll use the real header count instead of the literal 1, clamped at 0, which matches the preload fix. endPos is still passed as a layout position. What autoPlayVideos expects for its end argument probably needs a look. A test should check that createFragment returns a CultureFragment, that a scroll to the top preloads from data index 0 without throwing, and that the one-header example preloads items 1 through 5.